In the Computer class, getSystemRoot and getHostName each keep their result in a local variable named operatingSystemVersion. That name seems copied from another method and does not describe what these methods return. It makes the code confusing to read and maintain. Each method's local variable should be named for the value it actually holds. Behaviour and returned values should stay exactly as they are.

getSystemRoot runs "dir %systemroot%" through cmd.exe and scans the output. On the matching line it tokenizes, skips two tokens and takes the third as the result. The default is "No System Root Found". getHostName runs "hostname" and keeps the last line it reads. Both store their answer in a local called operatingSystemVersion, which misleads anyone reading either method. I'll rename the local to systemRoot in the first method and hostName in the second. Each name appears only at the declaration, the assignment and the return, so the change stays local.

I'm deliberately not touching anything else. getHostName's default still says "No Operating System Found", and its catch block still prints "getOperatingSystemVersion: ". Those strings are visible output, and changing them is a separate decision. Since these are method-local names, no callers are affected and nothing else has to change. Any test only needs to confirm that both methods return the same values as before, including the defaults when the commands fail.